The LSN label view reads the serial and the agreement state from the settings store's registry. Those values now belong to the app bootstrap, where agreement is exposed as a call and not a property. The label should read from there, keeping its "lsn-0/1" text unchanged.

Right now LSNTextView's init reads `lsn` and `isAgreed` from `app.menu.settings.store.DefaultTypeRegistry`. It builds the text as the lsn, a dash, and 1 or 0 depending on the agreed flag, then sets a colour parsed from a `TextResources.decode` result. The values it needs have moved to `app.bootstrap.AppBootstrap`. There, `isAgreed` is a function. `lsn` is probably still a property, since the code keeps reading it that way, but I'll confirm that on AppBootstrap.

To keep the change small, I'll import AppBootstrap under the alias `DefaultTypeRegistry`, so the body keeps its existing name. Spelling out AppBootstrap everywhere would read more clearly, but it touches more code for no change in behaviour. The only edit to the body is turning `isAgreed` into the call `isAgreed()`. Any other users of the old registry probably need the same treatment, which I'll check. A test should confirm the text is "lsn-1" when agreement is true and "lsn-0" when it is false.